Several test classes each keep their own copy of the same phone-driving steps: TradeTest has a private routine for opening a dialog at the camp and picking an answer, and other tests repeat the inventory-opening steps. Every copy has to be updated when a menu flow changes. These steps should live once in the shared test harness, and each test should stay as short and behave exactly as it does today.

TradeTest's private talk(choice) calls Phone.actOn(camp, 133) (the comment reads "talk / steal / return"), presses FIRE, waits up to 2000 ms for a DialogScreen, presses FIRE again, presses DOWN once per step of the choice, and confirms with FIRE. Buy uses choice 1 and sell uses choice 0, so for sell no DOWN is pressed. The steps are generic, but they are tied to the test's camp field and to a hard-coded 133 whose exact meaning is unclear. I am moving them into Phone as talk(target, 133-style argument, choice) so the target and that number become parameters. Any other dialog-driven test can then reuse it. The press sequence must stay exactly the same so that timing and screen order do not change.

At the same time I am lifting the inventory-navigation code from InventoryTest and EndingsTest into Phone.openInventoryAt. The only behaviour change there is that EndingsTest also gains the RIGHT press and the modulo-five DOWN count for items at index 5 and above, plus the over-ten guard. After this, TradeTest probably no longer needs its DialogScreen import, and that needs a check. The existing buy-then-sell assertions are the test to rely on. They still require the inventory screens to appear, the gameplay canvas to return as the same camp, and the quantities and prices to match.